The Taobao goods detail activity has some leftover clutter that makes it harder to read and maintain. It contains redundant casts: a cast to Context before handing mContext to Glide, and a cast to TinyWebView on the result of findViewById. There is also an unused import that goes with the first cast. In the price-calculation method, the coupon discount is held in a variable with a meaningless name, so it is hard to tell what it holds. Please tidy this up so the code reads clearly. Behaviour, including displayed prices and the discount text, must stay exactly the same.

Right now the shop-info callback loads the shop picture with Glide.with((Context) mContext). The header setup assigns wv_xiangqing from (TinyWebView) headView.findViewById(R.id.wv_xiangqing), while the lines right after it assign other views from findViewById with no cast at all. That pattern probably means findViewById is generic here. If so, the TinyWebView cast does nothing, and I can drop it to match its neighbours. The Context cast is used only for the Glide call, so once it is gone the android.content.Context import has no other user. I need to check the rest of the file for any other Context reference before I remove the import. I also need to confirm that mContext's declared type resolves to a Glide.with overload with no cast, so the same request manager is picked.

In jiazai, the coupon amount lives in a local named asd. It starts at "0". When coupon_info is non-empty, it becomes the text after "减" with the last character dropped. It is parsed into zhekou, subtracted from zk_final_price to give shifu, and finally written into tv_gd_discount. The name says none of that. I'll rename it couponAmount and update all four uses: the initial value, the reassignment inside the if, the Double.valueOf parse, and the setText call. A pure rename leaves every branch as it is. That includes how an empty or null coupon_info is handled and what happens when the text has no "减".

I'm choosing a plain rename over a rework of the parsing. The task is about readability only, and touching the substring logic would risk changing the prices users see. The Chinese comments above the variable already describe it, so they can stay.

There's nothing new to test here. The check is that the project compiles, which shows the casts were truly redundant and the import unused. After that, a quick manual pass should confirm that the discount text, the struck-through original price and the shop avatar render as before. That includes an item with a coupon and one without.